The popup-ad click listener only works through MainActivity's nested PopAdDialogHandler, which it uses just to reach the activity. This ties a small listener to a handler class the activity is dropping. The listener should take the MainActivity directly, so popup ad clicks still go through the home-ad handling.

Today PopAdClickListener keeps a PopAdDialogHandler and, in onClick, passes handler.activity to MainActivity.handleHomeAd together with a HomeAD built from the PopAD. The handler is only used to carry the activity. ExitDialogCancelListener has the same pattern with MainActivityExitHandler. I'm moving MainActivity off these nested handler classes, so I'll have both listeners take the MainActivity itself. The other option, keeping the handlers and passing them around, adds an extra layer and keeps the listener depending on MainActivity's inner types.

The constructor changes from handler to activity, the import of PopAdDialogHandler goes away, and onClick passes activity straight through. The HomeAD conversion stays as it is. Where MainActivity creates PopAdClickListener, it probably needs to pass this now instead of a handler, and that still needs checking. A test should show that clicking calls handleHomeAd with that activity and a HomeAD using the ad's image, as before.